The background `run()` method of the applet picks its work from `userAction`, which is set and checked with bare numbers (1, 2, 4). Nothing says what each number means without reading the switch. Readers and anyone adding an action need meaningful names for these actions. Opening a market watch, saving all tabs and loading alerts must behave exactly as they do today.

Today `run()` switches on `userAction`. Case 1 calls `addPanelToTabbedPanelFromList()`. Case 2 gets every "MarketWatch" window from `windowManager` and calls `saveTab` with each window's title. Case 4 loads alerts when `receiveParams.loadAlertsURL` is non-blank. The callers set the same literals before starting a thread on `this`: `saveAllTabs()` sets 2, and both market-watch paths set 1. The meaning lives only in scattered comments, such as the one saying 1 opens a market watch. Nothing stops a caller and the switch from drifting apart.

I will give each value a named constant: ADDTABPANEL, SAVETABPANEL and LOADALERTS. I will use those names in the case labels and in every assignment, so caller and handler share one symbol. I am keeping the int field and the switch rather than moving to an enum or separate Runnables. That keeps the change purely a rename and leaves the thread setup alone, including the name and MIN_PRIORITY on the save thread. The constants must be compile-time ints to work as case labels, and they must keep the values 1, 2 and 4. The names need to be reachable from this class, most likely as constants declared in it. I also need to check where LOADALERTS (4) is assigned, and whether any other `userAction` literal remains. A test should confirm that each trigger still reaches its branch: opening a market watch adds the panel, save-all saves each MarketWatch tab, and alerts load or count as loaded when no URL is set.